When a currency preference is already stored, the payment preference screen closes at once, but the calling screen gets no currency back, so it cannot tell which currency the user has. The screen should return that stored currency with its result.

When the stored userCurrency is non-empty and not the string "null", the early-exit path builds an Intent but does two things wrong. It puts the `currency` field into the extra instead of userCurrency, and that field is probably still unset at that point, since the save path later checks `currency == null`. It also calls setResult(RESULT_OK) without the intent, so the extra never reaches the caller at all. The fix is to put userCurrency into the extra and pass the intent to setResult. A test should launch the screen with a stored currency and check that the result is RESULT_OK with a "currency" extra equal to the stored value.

Separately, getUserId in BaseActivity reads "id" from the login prefs and returns null when it is missing. I'm renaming it to getLoginUserId so it is clear the value is the logged-in user's id. The rename means every caller changes with it: the save URL here, ApiActivity's user fetch, ChangePasswordActivity's password URL, and the BaseActivity comment that refers to it. Any other callers still need a look.